The home screen in HomeActivity will not build. Its delete-confirmation dialog, list updates and ad handling call short single-letter methods (a, b, c) on the dialog builder, the list adapter, the banner AdView and the InterstitialAd. It also imports ContextModule from a package that does not match where the rest of the code expects it. The home screen should compile and keep behaving as it does now: confirm deletions, update the list, show the empty state, and load, pause, resume and destroy ads at the right times. Without this, the app cannot reach its main screen.

In HomeActivity, `confirmDelete` builds an `AlertDialog.Builder` and calls `b(...)` with the message, `a(...)` with the "yes" label and a listener, `b(...)` again with the "no" label and a listener, and finally `c()`. After a row is deleted it calls `adapter.c(position)` and `adapter.a(position, adapter.getItemCount())`. The banner goes through `mAdView.a()`, `b()`, `c()` and `a(request)` across the lifecycle methods. The interstitial is guarded by `interstitialAd.a()` and shown with `b()`, and even the Javadoc on `showInterstitialAd` names `a()`. The import pulls `ContextModule` from `common.rating`.

None of these short names is part of the public API of those classes, and what each one means is unclear from the name alone. `b` is even used for two different things on the same builder. The code most likely fails to compile against the real support and ads libraries. The `ContextModule` import also matches the component factory classes, which likewise need to import it from `common.helper`, the package that also holds `RatingDialog` and `ContextFactory`.

I will give each call the public method that its role in the code calls for. The string-only builder call sets the message. The first label-and-listener pair is the positive button, the second is the negative button, and the final call shows the dialog. On the adapter, the single-position call after the list shrinks is `notifyItemRemoved`, and the two-argument call is `notifyItemRangeChanged`. The ad calls follow the lifecycle method they sit in: `resume` in `onResume`, `pause` in `onPause`, `destroy` in `onDestroy`, and `loadAd` with the request. On the interstitial, the guard becomes `isLoaded` and the action becomes `show`. I do not want a wrapper class that keeps the short names, because that adds indirection and keeps the intent hidden.

The ordering has to stay as it is. `notifyItemRemoved` must come before `notifyItemRangeChanged`, and `getItemCount()` must be read after the removal, as the existing comment says. `pause` stays before `super.onPause()`, and `destroy` before `super.onDestroy()`. In `onResume`, `loadAds()` still runs before `resume()`, so each resume still creates a new InterstitialAd and requests a new banner. The null check on `interstitialAd` stays, and `show` is only called when `isLoaded` is true. The negative button keeps its empty listener. The Javadoc needs to mention `isLoaded()` instead of `a()`.

The same kind of fix is needed elsewhere:
- `RatingDialog` has the same builder calls and the `SmileRating` calls, which become `setNameForSmile`.
- `SoundActivity` needs `AppCompatActivity`, `DefaultItemAnimator`, `TimePickerDialog` with `OnTimeSetListener`, `InterstitialAd`, and the `data.local` package for `SoundDatabase`.
- The view binding class for HomeActivity needs `Utils.findRequiredViewAsType`.
- The two component factory files need the corrected `ContextModule` import.

Other callers of these packages probably need a look too.

A Robolectric test should start the app and open the home screen through `Flow.openHome`. It should check that:
- `AppComponent.getDatabase()` returns the same instance each time.
- The support action bar exists.
- The toolbar title is "Ghost Sound Maker".
- `mAdView` is bound.
- The add button and the empty-state text are visible.
- `preferences` is the component's database instance.
- `rateDialog` is injected.

That shows binding, injection and startup all work once everything compiles.